Drawable and color lookups are spread across several in-house helper wrappers named ColorResolver, each living in a different package (resources, util, compat). The same goes for point-in-polygon checks, which go through a separate in-house polygon utility. These thin wrappers duplicate what AndroidX and the Google Maps utility library already provide. We want the app to rely on the standard library calls directly, so the wrappers can eventually be dropped and there is one obvious way to load resources.

Right now this file loads the location-type icons (QUICKCARE, URGENT, ER, and a primary-care fallback) through ColorResolver.getDrawable. Its polygon check negates PolygonUtils.containsLocation with geodesic set to false, so a point outside the ring returns true. Elsewhere the same idea appears under different names and packages: resources.ColorResolver, util.ColorResolver and compat.ColorResolver, with both getDrawable and resolveDrawable variants. That spread is the real problem. The calls already take the shape of ContextCompat.getDrawable and getColor (context plus resource id), and PolygonUtils.containsLocation takes the same arguments as PolyUtil.containsLocation. Swapping to the AndroidX and maps-utils calls should be a one-for-one change. I keep the negation and the false geodesic flag exactly as they are.

I'm switching call sites rather than rewriting the wrappers to delegate, so nothing depends on the in-house classes afterward. That means touching every importer: LocationHelper, ListTag, SearchResultAdapter, PcapMenuDialog, LogUploadDialog, FilterButton, AvailabilitySheetDialog, AvailabilityActivity, and probably more. I still need to check that the maps-utils dependency is on the classpath. LogUploadDialog passes `activity`, which is nullable, into ContextCompat.getDrawable, which wants a non-null Context. That probably needs requireActivity() or a null check. A test should pin down the polygon boundary behavior, in particular that a point inside the delim ring still returns false and one outside returns true.